LanguageUpdateObserver, the source behind the update-language request, still relies on a set of unclear wrapper types. It implements the opaque qq.o_2 interface through a method named d, talks to the API through ApiService, and takes its dispatcher from na.c_2.a. Other subscribers in the app are moving to the standard RxJava and coroutine types and to the ServiceApi interface. This class should follow them. The language update has to keep its current behaviour: same request, same schedulers, and both success and error reported to the emitter.

Right now LanguageUpdateObserver implements qq.o_2 and li.k_2. Its d(ObservableEmitter) method casts presenter to ConfigManager and builds an UpdateLanguageRequest from firstValue and secondValue. It then creates the API interface from ApiClient.getRetrofit(false), calls updateLanguage(true, request) with subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), and routes results to the emitter through ApiResponseHandler tags 4 and 5. The qq.o_2 contract and na.c_2.a are unclear names. ApiRequestSubscriber is being moved to RxJava's ObservableOnSubscribe with subscribe(emitter), ObservableSubscriber already implements ObservableOnSubscribe and is having its d renamed to subscribe, and the retrofit interface is being referred to as ServiceApi. I'm bringing this class into line with them.

The smallest coherent step is to implement ObservableOnSubscribe directly and rename d to subscribe, so that Observable.create can consume this class without a bridge. I could keep qq.o_2 and add an adapter, but that would keep the unclear type alive. I'm leaving li.k_2 alone because invoke still needs it. For the dispatcher I'm using Dispatchers.getIO(). I'm assuming na.c_2.a was the IO dispatcher, which is probably right given how it is used, but I should confirm that. The ApiService-to-ServiceApi change is a rename only. updateLanguage should keep the same signature, and I'll check that on ServiceApi.

The constructor note still applies. subscribe needs the ConfigManager constructor, so building this object with the qg.b_2 constructor and then subscribing would still fail the cast. Every caller that passed this object where a qq.o_2 was expected, or called d, needs a look and an update. A test should subscribe to Observable.create(new LanguageUpdateObserver(...)) with a ConfigManager presenter and a mocked ServiceApi. It should check that the request carries both values and the flag true, and that success and error each reach the emitter.